Videos2HeroContent cannot be put into a Bundle or Intent extra, or saved across process death, because it isn't Java-serializable. We want it serializable, with its widget data intact, so hero screens can hand it off and restore it reliably.

Videos2HeroContent is a Gson-mapped data class that does not implement Serializable. It holds a _widgetDataObject field, probably a Gson JsonElement, and a widgetDataObject getter that builds an org.json JSONObject from it. Simply marking the class Serializable isn't enough. JsonElement isn't Serializable, so default serialization would throw NotSerializableException as soon as that field is non-null.

I'm making the class Serializable and writing private writeObject and readObject methods. In writeObject I null out _widgetDataObject around defaultWriteObject, then restore it in a finally block so the live object is never left changed. After that I write the element as its JSON string. readObject reverses this: it calls defaultReadObject, then reads the string back and, if it is non-null, parses it with JsonParser. A null element stays null. I'd rather do this than mark the field @Transient, because that would lose the widget data.

The other field types also have to be serializable, and that still needs a check. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should confirm the widget data comes back equal, that a null element stays null, and that the original object still holds its element after being written.